When a navigation tree changes its selection, the breadcrumb navigation on the same page keeps showing its own old path. The portal does not pass the tree's event on to the breadcrumb, so it never follows along. The breadcrumb should follow the tree's selection without any request of its own.

Today NavigationPortalTest works around the gap. After clicking "Shoes" in the tree, it posts an explicit action to the breadcrumb portlet PBN with a p.selectedid, and only then checks for Home > Products > Shoes. Reaction.handleEvent dispatches the tree's onContentChange to its targets, but the module that owns the reaction never gets the event itself. On top of that, AbstractElbedorPortlet.handleEvent only handles onSessionCreate, onParameterChange/onTemplateChange and onPrepareRender, and ignores anything else. I plan to have Reaction also forward the event to its ModuleReference when that module is an EventHandler. AbstractElbedorPortlet will route unknown events to handlePortalEvent, with the event's parameters taking precedence over request parameters and with the module's own portlet session. It does this only when a portlet request context exists.

The test then drops the manual POST and asserts the breadcrumb straight from the page rendered after the tree click. That pins down that the breadcrumb follows the tree on its own.